The lesson-id intent extra is spelled as the literal "idlesson" in MainActivity and again in each activity that reads or forwards it. The mark-band thresholds are also repeated as bare numbers. Keeping these in one shared place would stop a typo or drifting value from quietly breaking lesson navigation or grading.

Right now MainActivity starts LearningActivity with a hand-typed "idlesson" key. LearningActivity reads it with a fallback of 1 and passes it on to StaticActivity and PracticeActivity, and both of those read the same literal again. If any one copy is misspelled, nothing fails loudly. The receiver just falls back to lesson 1. I'm adding a shared AppConstants class in the utils package with an IDLESSON key, so every put and every get refers to one name. In MainActivity that means a new import and swapping the literal in the putExtra call.

While I'm doing this, the 30, 50, 80 and 90 mark boundaries in StaticActivity and PracticeActivity become named constants, and so do PracticeActivity's level numbers. The half-open ranges stay exactly as they are. The constant's value has to remain "idlesson" so existing intents keep working. A test should check that the id sent from MainActivity arrives in LearningActivity, and that a mark of exactly 30 still counts as fair.